The organization-level endpoint for a multi-round quotation header's details returns the record for any given ID, even when it belongs to a different tenant than the organization in the URL. It should return a record only when it belongs to that organization, and otherwise respond as if nothing was found.

Right now `detail` takes only `roundHeaderId` and hands it to `roundHeaderRepository.selectByPrimaryKey`, then wraps whatever comes back in `Results.success`. The organization in the request path is never read, so a request made under one organization can pull back another tenant's `RoundHeader`. The controller's base mapping probably already carries an `organizationId` path variable, so I can bind it as a `@PathVariable Long organizationId`. I will compare it to `roundHeader.getTenantId()` with `Objects.equals`, which handles a null tenant ID without throwing. On a mismatch I null the result so the response looks the same as for a missing ID.

I could instead query with a tenant-plus-ID condition. But checking after the primary-key lookup keeps the existing repository call and needs only one import. The other endpoints in this controller probably need the same check, and that still needs a look. Tests should cover three cases: a matching tenant returns the record, a mismatched tenant returns the not-found result, and a nonexistent ID still returns the not-found result.